Several Robolectric tests stand in for the phone's camera app by hand. MeStepsTest and StrecthTest each check that the intent is an image-capture request, read its output URI, map it onto external storage, and write a 200×200 JPEG there. The same block of code is copied in both tests, so any change to how the fake camera behaves has to be made twice and can drift. The wanted outcome is one shared test helper that acts as the camera app, used by both tests.

Right now, in MeStepsTest, after the photo choice in the dialog is tapped, the test takes the next started-for-result intent. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and pulls the EXTRA_OUTPUT Uri. It strips a leading "/external/" from that path, resolves the rest under Environment.getExternalStorageDirectory(), and compresses a blank ARGB_8888 bitmap as JPEG at quality 90 into that file. Then it delivers RESULT_OK. StrecthTest has the same block, and it later uses the resulting File.

The PhoneCamera shadow in the testing package already simulates the camera. That makes it the natural home for a static helper that takes the capture intent, performs the same assertion and file write, and returns the File. StrecthTest needs the return value. MeStepsTest can ignore it.

Keeping the assertion inside the helper preserves what each test checked before. The helper throws IOException, which matches the test methods probably already declaring that the old try-with-resources could throw.

In MeStepsTest the call replaces the inline block. The imports for Bitmap, Uri, Environment, MediaStore, File and FileOutputStream become unused and should go, and PhoneCamera gets imported. StrecthTest still uses File, so that import stays there. The path mapping keeps its current quirk: it assumes the provider path starts with "/external/". I'm not changing that here.

A similar consolidation fits the hub navigation. PicApprovalTest copies GcActivity's row-tapping code, which EngineeringApprovalTest can expose as a shared method. The tests themselves pin down the behaviour: CutImageActivity must still be launched after the result, and the Strecth image must become visible.